The query helpers in RADatabase never close the Cursor they open. This covers query2list, rawQuery2list, and the two methods that return only a query's column names. Every call leaks a cursor. In a long-running app that means database resources pile up and eventually produce warnings or failures. Each of these methods should release its cursor before returning, including when reading the results throws. The values returned to callers must not change.

Right now four methods open a Cursor from mInnerDatabase, either through a query call or through rawQuery, and return straight away. Two of them pass it to getDataFromCursor. The other two return cursor.getColumnNames() wrapped in an ArrayList. None of them calls close, so each call leaks the cursor. getDataFromCursor itself probably doesn't close the cursor, but I should check that. If it does close it, a second close is still harmless.

The fix is to wrap each return in try/finally and call cursor.close() in the finally block. I'm choosing try/finally over closing after the return value is computed because it also covers an exception thrown while reading the rows. getColumnNames copies into a new ArrayList before close runs, so the result stays valid after the cursor is gone. The same holds for whatever getDataFromCursor builds, as long as it copies the values into HashMaps of Variant and keeps no reference to the cursor. In rawQuery2list the cursor currently goes inline into the call, so I need to assign it to a local variable first. The column-name methods only need a cursor to read names, and they have to close it just the same. A test should check that the cursor is closed after each method returns, and also when getDataFromCursor throws, and that the returned lists are the same as before.